In the text-action row binding, the public names do not match what callers expect. The label value is exposed as `mLabel` rather than `label`, and the text view is exposed as `labelText` rather than `actionView`. Code written against the expected names therefore does not compile. The names need to line up so those callers build again.

TextActionBindingBase holds its bound value in a public field named `mLabel`. It also exposes the text view as `labelText`, next to `container`, `leftButton` and `rightButton`, and declares an abstract `setLabel(String)`. The call sites probably read `binding.label` and `binding.actionView`, so they fail against these names. Other binding bases in this change already use plain names such as `text` and `textView`, without the `m` prefix. I'll rename the field to `label` and the view to `actionView`.

I'm leaving the constructor parameter as `labelText`. It is local to the constructor, so only the assignment target changes. The `setLabel` signature stays as it is. Any concrete subclass that writes `mLabel` or reads `labelText` has to move to the new names, and so does every adapter or fragment that touches them; I still need to check those. No behaviour changes, so the real test is compilation. A simple binding check could confirm that setting the label reaches the `actionView` text.